The team-chat group clock check in GroupClockHelper relies on StickerContentUtils.containsGroupClock, but the sticker utilities are being consolidated, so that helper can no longer be the dependency here. Team messages carrying a group clock must still be detected as they are today.

GroupClockHelper currently returns false early for some messages. When the session type is SessionTypeEnum.Team, it asks StickerContentUtils.containsGroupClock whether the message content holds a group clock; for every other session type it returns false. The sticker utilities are being reorganised, and the group-clock content check now lives in MoonUtil as isHasGroupClock. So I switch the import and the call, and leave the session-type gate and the false fallbacks as they are. I am not re-implementing the content parsing inside the helper, because that would duplicate logic the sticker package owns.

I still need to confirm that MoonUtil.isHasGroupClock matches the old method's behaviour on null or empty content. I also need to check whether other callers of StickerContentUtils.containsGroupClock need the same switch. A test should pin down three cases. A team message containing a clock returns true. A team message without one returns false. A non-team session returns false.